The drawer-hosting base screen imports its presenter, drawer view, DI component and utility classes from the old lib.app.core packages. Those classes now live under co.valmera.app, so the file no longer matches the rest of the codebase. It needs to point at the new locations so the app builds against a single package layout.

Right now this base class for navigation-drawer screens pulls ActivityComponent from lib.app.core.ui.di and ActivityPresenter and DrawerView from lib.app.core.ui.common.presenter. It gets Analytics (with its nested UserType), AnalyticsManager, DateUtils2, DeeplinkRouter, ErrorLogger and ImageLoader from lib.app.core.util. The project is moving everything into one co.valmera.app tree, and the other screens are being updated in the same pass. Their old prefixes differ (app.common.core, shared.app.core, lib.app.core and more), so this is about converging on one layout, not about renaming a single package.

I'm only changing import paths. The class names stay the same, so the file's body should compile untouched. The target locations don't follow the old grouping, though. ActivityComponent moves to di.component, ActivityPresenter to ui.base, and DrawerView to ui.tutor.home, while the utilities all go to co.valmera.app.utils. I'll map each one separately instead of swapping the prefix. The app.analytics imports stay as they are. The test that matters is a clean compile, plus the drawer screens still launching and wiring up their presenters.